The detail, list and sheet screen content classes pass their coroutine scope around under two unclear type names: constructors take one, stored fields hold another, and the code casts between them. Their composable lambdas also return a unit value under an unclear name. Anyone reading or extending these screens cannot tell that the value is a coroutine scope, or that the return is Kotlin's Unit. All of these classes should use the standard coroutine scope type and the standard Unit value, consistently, with no change to what the screens do.

Right now the second constructor of DetailScreenContent (the classId 1 one) takes its scope as E3.e_2 through titleArg and stores it in the untyped title slot. In case 1 it casts title back to E3.e_2 and hands it to SheetContent together with both states and the repository. Case 2 does the same with primaryState and passes the result to DetailSheetContent. Every branch returns a3.y_2.a, and case 0 keeps that value in a local named unit. The related classes are inconsistent: SheetContent stores its scope as z3.y_2 but takes E3.e_2 in its constructors and casts back to E3.e_2 before use. EntrySheetContent accepts E3.e_2 and casts model to z3.y_2 when it wires up the search task. Nothing in the names says these are one concept.

The root issue is that one value, a coroutine scope, travels under two unclear names, and the unit return has a third. The code already hints at one way out: settle on E3.e_2 or z3.y_2 everywhere and drop the cross-casts. That would still leave the type unreadable. I would rather use kotlinx.coroutines.CoroutineScope directly in constructor parameters, stored fields and the local casts, and return kotlin.Unit.INSTANCE. That way the signatures say what the value is, and the casts all read the same.

The casts on the untyped slots have to stay. DetailScreenContent reuses title, primaryState and extra for different things depending on classId, so case 1 still reads the scope from title and case 2 still reads it from primaryState. Those slot assignments must not move, or a cast will fail at runtime. The default branch passes context and two states rather than a scope, so it needs only the return value updated. The composer checks (the page == 2 and A() guard followed by P()) stay as they are.

This has to land across every class that produces or consumes the scope at once: ListScreenContent and its viewModel field, the PicksPage it builds, SheetContent, EntrySheetContent, and probably DetailSheetContent and whoever constructs DetailScreenContent. I still need to look at DetailSheetContent's constructor and the call sites to confirm they accept CoroutineScope. Otherwise the build breaks, or a leftover cast to the old type fails at runtime.

A test should build DetailScreenContent with a real CoroutineScope for classId 1. It should check that invoking it passes that same scope instance to SheetContent and returns kotlin.Unit.INSTANCE. A second check should cover the case 2 path with the scope in primaryState. Beyond that, a clean build of all the touched classes is the main guard.